The administrator flow test in the screens' flow package carries its own copy of the Swing helpers used to drive the program: switching screens, finding components, collecting texts, clicking buttons and handling the modal dialogs a click opens, waiting for dialogs. The ficha tests (PanelBotonesTest, MenuArbolTest) use a separate helper, FichaAbierta, for the same kind of work. All tests should share one helper that starts and drives the running program. The flow test should also check that a record the geographer rejected shows up in the rejected-records screen.

Today FlujoAdministradorTest defines its own private statics: cambiarA, pulsar, visibles, esperarDialogo, esperar, dormir, boton, textos, buscar and buscarTodos. pulsar looks up a button by its trimmed text and asserts that it is enabled. It takes a snapshot of the windows that are showing and starts a helper thread. For each handler that thread waits for a new JDialog and runs the handler on the EDT. pulsar then clicks the button with invokeAndWait and joins the thread for up to 20000 ms. It fails if the thread is still alive. The ficha tests do much the same through FichaAbierta, with slightly different names, such as presionarBoton. So there are two implementations of "press a button like a user and handle what pops up".

I am moving all of this into one shared class in the aplicacion package, next to PantallaPrincipal, and importing its members statically here. The shared presionar has to keep the exact contract this test relies on: a container, a button text, and zero or more Consumer<JDialog> handlers applied in order, one per dialog. The test passes one handler ("Asignar", "Rechazar") or two ("Asignar Correlativo": accept, then close), while PanelBotonesTest passes none. If the shared version drops the enabled-button assertion or the timeout, failures become hangs, so I still need to check it against the removed pulsar. The same goes for textos: it must still read JLabel text and, by reflection, any getText returning a String, because the warning check in asignar and the "Debe ingresar" check depend on it.

The other duplication is local. seleccionar only selected a row. elegirFila selected a row and called ArqueologoPanel.clickEnTabla. The geografo test inlined the same thing with GeografoPanel.clickEnTabla. I am merging them into one seleccionar(tabla, id, clic) that selects the row and runs the click on the EDT inside the same invokeAndWait. The arqueologo and geografo panels pass their clickEnTabla method references, and the iniciador's selection panel, which needs no click side effect, passes an empty Runnable. I thought about overloading instead, but an explicit no-op keeps the selection steps uniform and makes each panel's click behaviour visible at the call site.

panel, pulsarEn, cerrar, comentar, fila, elegir and llenarUsuario stay here. They depend on this test's principal field or on its data, so they are not general helpers. With the helpers gone, the imports of Component, Container, Consumer and JLabel are no longer needed and should go. I will leave the other imports alone unless the compiler says they are unused.

For the new check: before the iniciador assigns the correlativo, I switch to LISTA_RECHAZADOS and read the first JTable in that panel. I expect it to hold exactly one row, the record the geographer rejected in the previous step, and then I switch back to SELECCIONAR_REGISTRO. Relying on index 0 assumes the geographers' table comes first in the layout. That is fragile if the layout is reordered, so I will note the assumption in a comment. Counting rows is enough here because only one record was rejected by the geographer at this point in the ordered flow.

Every existing assertion on states, emails, features and user counts stays as it is. So the test should pin down that the ordered flow still passes end to end through the shared helper. The ficha tests, once moved off FichaAbierta, should also still pass. Together these show the two helpers really were interchangeable.